On the edit research field screen, the labels a user picks, or types in and confirms, are recorded but never appear anywhere on screen. The text field for typing a new label is not visible either. Users cannot see what they have chosen or remove a choice by tapping it. Chosen labels and the input field should be shown together, and deselecting or deleting a label should remove it from view.

Right now the fragment keeps chosen labels in the parallel lists `labels` and `labelStates`. The TextViews built by `getTag` go into `labels`, and `editText` is created by `initEdittext`. None of these views is ever attached to a parent layout, so the selection exists only in memory. The fix is to look up a FlowLayout, `fl_selected`, after `initEdittext` has run and attach `editText` to it once. The id `R.id.fl_selected` has to exist in the fragment's layout, which I still need to check. A FlowLayout fits better than a vertical LinearLayout because labels vary in width and should wrap. Every view also shares the single `params` object, so nothing new is needed for sizing.

Every place that changes `labels` has to change the layout too. When a typed label is confirmed, `tmp` is added to `fl_selected` right after it joins `labels`. When that label is tapped for deletion, it is removed from `fl_selected` before `labels.remove(pos)`. When a tag in one of the tag lists is deselected, `fl_selected.removeView(labels.get(i))` must run before `labels.remove(i)`, or the index points at the wrong view. A test should pin down four things. Adding a label shows it. Tapping it removes both the view and its list entry. Deselecting a tag removes the matching view. `editText` stays in the layout throughout.